The profile test covers the header, the micro-blog list and saving an edit, but nothing checks the fans side of a profile. A logged-in user should see a correct fan count. Tapping that count should open a list of the people who follow them, showing each fan and a matching total in the title. This journey is part of the profile job. Without a test, a broken fan count or an empty fan list would go unnoticed.

Today profileShowsAndSavesAnEdit stores POCOID "178001" in the "POCOer" preferences and opens the profile from the hub. It checks that userfoodblog reads "2" and that the wrapped adapter of the micro-blog list holds two entries. Then it goes on to edit the profile. It never looks at userfellowed and never opens the fans screen.

I want the same test to continue from the loaded profile. It should check that userfellowed reads "2", then click lay02 and expect the next activity to be a FollowActivity. It should wait until follow_listView's adapter count is 2, because the list loads asynchronously like the blog list. Finally it should check that follow_count_text ends with the full-width "（2）", so the title agrees with the list. I keep this inside the existing test rather than writing a new one, because it shares the login and profile setup.

For fan data to exist, the test user has to be one that the fake server's data gives followers. In that data, 阿强 and Bob probably both follow 小美, so I switch the id to "2002". The old id "178001" also appears in FoodblogTest, which logs in the same way, in SettingsTest's login step, and in the expected blog_page.php URL (aid=178001&bid=5002). All of these must change together, along with the server fixtures behind them, which I still need to check. The userfoodblog count of "2" must still hold for the new user.